In the host's landscape action buttons, the camera, microphone and front-camera toggles are wired to helpers named emitJ0, emitG0 and emitH0, each taking a boolean parameter named z. The names say nothing about which toggle each helper forwards, so it is easy to mix them up when changing the controls. Readers should be able to tell from the name alone which side-effect callback each helper triggers. The behaviour must stay exactly the same, and the existing JVM names must be kept.

Right now renderActionButtons passes each toggle's boolean through a small top-level helper. emitJ0 calls sideEffects.onCameraToggle, emitG0 calls onMicrophoneToggle, and emitH0 calls onFrontCameraToggle. The mapping shows up only once you open each body, and the parameter z adds nothing. HighlightDualImageButton uses emitJ0, HighlightToggleButton uses emitG0, and HighlightColoredButton uses emitH0. Nothing in the logic is wrong; it is purely a naming problem.

I'm renaming the helpers after the callback they forward, prefixed for the host landscape context: hostLandscapeCameraToggle, hostLandscapeMicrophoneToggle and hostLandscapeFrontCameraToggle. I'm also renaming z to flag. I considered inlining the callbacks straight into the onToggle lambdas, which the code's shape invites. But the helpers are public and carry @JvmName annotations ("onOptionChanged", "onSwitchChanged", "onToggleChanged"). That means they may be reached from Java or through those JVM signatures elsewhere. Keeping the functions and their annotations leaves the JVM-visible names untouched, so only Kotlin call sites are affected.

The three onToggle lambdas in renderActionButtons have to switch to the new names. Since the functions are public, I still need to search the project for other Kotlin callers of emitJ0, emitG0 or emitH0. There is nothing to test in terms of behaviour. At most, a test should confirm that toggling each button still invokes the matching callback on LivestreamScreenSideEffects with the same boolean: camera to onCameraToggle, microphone to onMicrophoneToggle, front camera to onFrontCameraToggle.